The category activities, such as the company screen, are littered with local String variables that build messages like "web site is given..." or "icon url:" and then never use them. They look like leftover log statements whose logging calls were stripped out. They allocate strings on every save and icon lookup, some inside loops. They trigger unused-variable warnings and make the icon-fetch flow harder to read. Clean these dead locals out of the company activity and its sibling activities so the code reads as what it does. Saving, icon selection and caching must behave exactly as before.

In CompanyActivity, many methods build a descriptive string and assign it to a local that nothing reads. In generateJSON, `fields` is concatenated from catFields and then dropped. The intent-reading method builds "received catid:" and does nothing with it. The icon-fetch path does the same with the website, `myWeb`, each icon URL inside the loop, and the chosen smallest icon. removeFromList has five of these, one of them per icon inside the for-each. setIconWithGlide builds one more before calling Glide.

These look like debug log lines whose logging calls were removed and whose message builders were left behind. The plain fix is to delete the dead locals outright. I could turn them back into real Log.d calls, but nobody is asking for logging here, and bringing it back would be a separate decision. The sibling activities (BankAccountActivity, EmailActivity, SocialMediaActivity and probably the other category screens) have the same leftovers under different names such as `log2`, `ll`, `str` and `uu`. I'll clean them the same way so the screens stay consistent.

Each expression I delete has to be free of side effects. They all only read from non-null references: getUrl(), getWidth(), size(), the intent values, plus string concatenation. One catch is iListFixed.get(0) in logSorted. It sits in the else branch after the size() == 0 check, so it never threw, and removing it changes no behaviour. The concatenations that used categoryId, websiteValue or myWeb cannot throw either, even when a value is null. In SocialMediaActivity, `str` is declared once and reassigned later in the same method, so I have to delete both the declaration and the reassignment or the method won't compile. Where a removed local left an empty `else` block, as in BankAccountActivity, I drop the block too. Imports that become unused after the cleanup, such as ImageView and Gson in BankAccountActivity, should go as well. In CompanyActivity, Gson is still used in generateJSON, so it stays.

The removeFromList logic stays untouched. It still collects icons with width < 32 into copyArray and calls removeAll only when copyArray is non-empty, and the comment about ConcurrentModificationException still applies. The try/catch and its e.getStackTrace() stay as they are. This is a cleanup pass, not a fix to error handling.

There is no new behaviour to test. Existing checks should confirm a few things. Saving a company with a website whose icon is already cached still skips the network. The fetch path still inserts without an icon when the filtered list is empty. The smallest icon at least 32 wide is still passed to setIconWithGlide. A small unit test on removeFromList, with widths below, at and above 32, would pin down that filtering is unchanged. A clean build with no unused-variable warnings in these classes confirms the rest.